The discovery tab misbehaves in two situations. When the screen is turned while the first page is still loading, the re-created tab fails. Its add button, which should send a guest to the login screen, cannot work, and the arriving list can crash the app. When a load fails, for example because the network is down, nothing tells the user. The pull-to-refresh indicator can stay spinning, and a failed load-more skips a page. The wanted outcome is that a turned tab shows its list and the add button works. A failed load should be reported, the refresh indicator should finish, and the next pull or scroll should ask for the same page again.

Right now `ac` is set only by the constructor that takes an `AppContext`. When the framework re-creates the fragment after a rotation, it uses the no-argument constructor, so `ac` stays null, and the add button and the load task both call methods on it. I'll fill it in `onCreate` from the activity's application when it is null. That needs no argument bundle or change to how the fragment is built. The re-created fragment also starts loading while `Main` is still being created, so `loadingDialog` may not exist yet. `onPreExecute` should show the dialog only when it is non-null. There is also the old fragment, whose task outlives its activity. In `onPostExecute`, `getActivity()` returns null for it, so it must return early, after clearing `isLoading`.

A null result is currently an empty branch. That leaves the refresh view spinning if it was a pull. If it was a load-more, `page` has probably already been advanced by the scroll handler, which is how I read the existing flow, though I'll check. The next scroll would then fetch the page after the one that failed. On null I'll show a "加载失败" toast, call `finishRefreshing()` when `getRefreshState()` is true, and step `page` back when it is above 1, so page 1 is never decremented below itself.

Tests should cover two cases. The first holds the serial executor until after `recreate()`, then checks that the turned tab shows its six posts and that the add button starts `LoginActivity` for a guest. The second runs offline: the toast appears, a pull finishes its refresh, and once back online a pull loads six posts. A failed scroll-to-end followed by a successful one should then yield exactly the seventh post, not skip to a later page.